The view holders that bind their layouts by hand, including the address card holder, look up each child through androidx's ViewBindings helper. We want these lookups to go through our project's own view-finding helper instead, so that the holders no longer call androidx.viewbinding directly and all hand-written bindings share one lookup routine. Behaviour must stay the same: the same ids are checked in the same order, the first absent id is still the one reported, and a wrong view type still fails its cast.

Today AddressViewHolder checks a fixed chain of children: address, address_card, addresses_header, addresses_label, divider3 and view_all_addresses. Before each lookup it sets missingId, so the error names the first id that is absent. Every lookup calls ViewBindings.findChildViewById<View>(itemView, id) and then casts to TextView? or CardView?. The one exception is divider3, which stays a plain View? so that any view type with that id passes. The only thing to change is the dependency. I want these calls to use the project's ViewFinder in the views package, and this file only needs that import.

The project's helper is called without a type argument, so I drop the <View> and keep the nullable casts exactly as they are. Adding a generic parameter to the helper would also work. Keeping the call sites close to their current form and leaving the casts visible makes the swap easier to review. It also keeps the ClassCastException behaviour the comments describe: a child with the right id but the wrong type still fails the cast instead of producing the missing-view error. I am assuming the helper returns a nullable View and searches the item's children and their descendants, skipping the root itself, the way the androidx version does. That needs a check, because a search that also tests the root could match the root itself if it carries the same id. The other holders get the same swap: ClientInfoViewHolder, MiveliaViewHolder and FrequencyAdapter. FrequencyAdapter imports the finder from app.view, not views, so I should confirm which package is right before treating the two as the same helper.

A test should inflate the item layout and check that every field binds. It should also check that removing each child in turn reports that child's resource name, and that removing divider3 is still caught as a missing view.